On the "my car source" list screen, the list can end up wrong after I top, delete or otherwise change an item. If I have scrolled past the first page, the refresh starts from the current page instead of the top. A slow response from an earlier page load can also arrive late and mix stale rows into the fresh list. After such an action the list should reload cleanly from page one and show only current data.

Today getData builds its request from the shared `page` field. The success callback clears `myCarSourceListModel` only when the list is empty or `page == 1`, and it reads `page` at the time the response lands, not the value used for the request. The two action callbacks near the end call getData without touching `page`. So after paging forward, a refresh asks for the current page and appends to what is already there. There is a second problem. If a load-more request is still in flight when a page-one reload starts, whichever response comes back last wins. That can clear the list at the wrong moment or append old rows onto fresh ones.

I will capture `requestPage` locally and use it for the clear decision. I will also keep a generation counter that increments whenever a page-one request is issued. Each callback remembers its generation and drops the response if a newer reload has started. This handles stale load-more responses without needing to cancel requests, which NetRequest probably doesn't support. The action callbacks must set `page = 1` before calling getData. The error path stays unchanged. A test should fire a page-two load, then a reload, and deliver the responses out of order. Only the page-one data should remain.